The history result statistics dialog now shows its statistic buttons, such as max, only when the "moreStatistic" preference is on. The existing test `statisticsDialogOfTheHistoryResults` relies on those buttons being visible. It should set up that condition itself and confirm the buttons appear, so the test stays valid.

`statisticsDialogOfTheHistoryResults` starts the activity, builds two rows and long-clicks `button044_a` to open `resultDialog`. It ticks the checkbox, expects "13", then clicks `dialog_history_result_max_btn` and expects "8". This assumes the max button is always present and usable. Since its visibility probably now depends on the "moreStatistic" preference, the test's outcome depends on whatever default that preference has. A click on a hidden view could still change the value and hide the regression.

So before `start()` I put `moreStatistic` to true through `prefs().edit()`. I use `commit()` rather than `apply()`, so the write is finished before the activity reads it. I also assert that the max button's visibility is `View.VISIBLE` before clicking it. That pins down the contract: with the preference on, the button shows. The case with the preference off, where the buttons should be hidden, probably deserves its own test; this test only covers the enabled path.